The home screen banner sets where its page indicator sits with a bare number, so a reader cannot tell which position is meant without checking the banner library. The indicator should stay centred, but the code should say so plainly so it is easy to maintain.

In HomeFragment, the banner gets a RectangleIndicator and then setIndicatorGravity(1). The literal 1 only has meaning inside the banner library. The library has a named direction value for centre alignment, and the banner already uses its RectangleIndicator and OnBannerListener. So I'll pass IndicatorConfig.Direction.CENTER and add its import. I'm not wrapping this in a local constant, because the library's own name is clearer and stays in step with the library.

I expect this to be a readability change only. That holds only if the library's centre value really is 1, so I still need to confirm that before relying on it. The indicator and click listener are still set again on every emission, and I'm leaving that as it is. To check the change, the banner on the home screen should still show its rectangle indicator centred beneath the images, exactly as it does now.